The messages error listener is written against an unclearly named interface, `b.a.b.s.a` with method `a(x)`, and imports its logger from `app.log`. It should implement Volley's `Response.ErrorListener` with `VolleyError`, matching the other fetch listeners, so failed message requests still reach the waiting task.

Today `MessagesErrorListener` implements `a` from `b.a.b.s`, and its callback is `a(x error)`. That callback calls `Logger.logException`. It then records the error on `messagesTask.messagesRepository.getAsyncWorker()`, and, per the comment, counts down so that `MessagesTask`'s await is released. The sibling listeners are moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`, and they import the logger from `app.util`. This one has to follow, or it will no longer fit what the request code expects. I'll use plain imports, as `NetworksErrorListener` and `AffiliatesErrorListener` do, rather than the fully qualified names some siblings use. This is a rename only: the logging call and the set-error-then-count-down order stay as they are.

I still need to confirm that `app.util.Logger` exposes `logException`. I also need to check that every site building this listener passes it where a Volley error listener is expected. A test should call `onErrorResponse` with a `VolleyError` and check two things: the worker holds that error, and the task's await returns only after the error is set.